The answer fragments and a few activities carry redundant Kotlin: non-null assertions on values already null-checked, `toString()` on values that are already strings, needless casts and temporaries. This makes the code noisy and obscures which nulls really matter. I want it tidied up with behaviour unchanged.

In the exam answer fragment, `showQuestionMedia` only runs when `picturt_video_url` has been checked for null in the same condition. `formatAnswer` on `right_key` likewise runs only inside an `if (right_key != null)` block. Even so, both call sites add `!!`, and the formatted answer is passed through `toString()` before going into the span. The other answer fragments and activities have the same noise: `as? List<AnswerBean>` on the adapter's data, `mapIndexed` where the index is never used, `toInt()` on fields the comparisons treat as Int, and throwaway locals like `tempStage` or `j`. My guess is that these fields are immutable `val`s, which is why smart casts make the assertions redundant. I still need to check that, because if they are mutable `var`s the compiler will refuse the smart cast.

I am keeping every condition as it is, so the null-media path, the early-tap no-op and the fallback to 1 on parse failure all behave the same. Nothing functional changes, so the existing tests should still pass. A check that the exam fragment shows "答案：" followed by the formatted key, and that media loads only for memory questions with a URL, would confirm that.